On the search screen, the word and translation search modes in Gurmukhi are hard to use. Their data holds the letters of the Gurbani font rather than Unicode Gurmukhi, so whatever a user types on the phone's Gurmukhi keyboard does not match. There is no practical way to enter a Gurmukhi word for these modes. The screen needs an on-screen Gurmukhi keyboard, drawn in the Gurbani font, that appears for these modes and types the letters the data uses. Users who prefer the system keyboard should be able to switch it off, and the app should remember that choice.

The search screen has a text box, a spinner for the granth, a spinner for the search mode from Constant.mode_op (restored from MyPreference), and an English checkbox for roman input. Search() hands the text to the DAOs' search methods. In Gurmukhi, every mode takes whatever the system keyboard produces. For the word and translation modes that input does not work: those columns store the Gurbani font's letters, the plain characters that only look like Gurmukhi when drawn in that font. A Unicode Gurmukhi keyboard can never produce a match. Without the font, a roman keyboard gives the user no idea which key is which letter.

One option is to convert Unicode input into font letters before searching, but that needs a full mapping table and care with vowel signs. A separate system IME would have to be installed and enabled by the user. The simplest fit is an in-screen keyboard whose buttons are labelled with Constant.keys, Constant.keys_shift and Constant.keys_numeric in the webakharthick typeface. Each button types exactly the stored letter, so what is typed is what is matched. I build the buttons in code, nine to a row, inside a container in the layout, rather than writing dozens of buttons in XML. Only the shift, numeric, space and delete buttons live in the layout. All pages share one button array sized from Constant.keys, and ShowKeys indexes each page by the same positions. That means keys_shift and keys_numeric must be at least as long as keys, which I need to check in Constant.

Shift and numeric act as toggles. Pressing one again returns to the base page, and pressing shift while on the numeric page goes to the shift page. Typing replaces the current selection. getSelectionStart can be -1 when the box has never had focus, so I clamp both ends to 0 and order them with min and max, since a selection can run backwards. Delete removes the single character before the cursor and does nothing at position 0.

The keyboard shows only when three things hold: the preference is on, English is unchecked, and the selected mode's index plus one is at least Constant.Shabad_Word_Match. I am relying on the word and translation modes sitting at or after that constant in mode_op, which is worth confirming. When the keyboard shows, editSearch gets setShowSoftInputOnFocus(false), so the system keyboard stays hidden, and the font typeface, so the typed letters read as Gurmukhi. Otherwise both go back to their defaults. ShowKeyboard must rerun whenever the preference checkbox, the English checkbox or the mode spinner changes. The spinner's selection callback is posted rather than immediate, so I also call ShowKeyboard once at setup.

Other pieces have to come along. The layout needs checkKeyboard, linearKeyboard, linearKeys and the four control buttons. MyPreference needs getKeyboard and setKeyboard, probably defaulting to on so the keyboard shows without setup. Constant needs the three key pages. getResources().getFont needs API 26, so I should check the minimum SDK or fall back to ResourcesCompat.

A Robolectric test should pin down the following. The keyboard is hidden in the default mode. After selecting Shabad_Word_Match and idling the main looper, it becomes visible. Finding keys by label and typing d, i, e, e, Delete, Shift, A, Shift, w leaves "dieAw" in the box, which exercises delete and both shift toggles. Searching then gives a non-empty list in which every result's Gurmukhi contains "dieAw". Finally, clicking the keyboard checkbox hides the keyboard again.